The bottom-navigation item listener declares its fields and constructor with opaque types (fl.d0_2, fl.z_2, androidx.lifecycle.b0_2). Because of this, the new Kotlin navigation setup cannot pass it a Ref.ObjectRef, a Ref.BooleanRef and a MutableLiveData. The listener should accept the real Kotlin ref and LiveData types so the two fit together and the code is readable.

Right now BottomNavListener holds the selected tag, the first-tab flag and the selected controller under unclear names: fl.d0_2, fl.z_2 and androidx.lifecycle.b0_2. The Kotlin setupWithNavController being written builds a Ref.ObjectRef<String> for the selected tag, a Ref.BooleanRef for whether the first tab is showing, and a MutableLiveData<NavController> for the current controller. It passes these straight into the listener's constructor, and it also reads back the mutated flag in its back-stack listener. The three parameter and field types have to match those exactly, or the call will not compile. The SplashViewModel already moves from b0_2 to MutableLiveData in the same way, so this is one consistent rename. It is not a new wrapper or adapter layer.

I only change the declared types of the three fields and the matching constructor parameters. The assignments and the other fields stay as they are. The method bodies that read and write selectedTag.element, firstSelected.element and selectedItem still need a look, to confirm they use the standard element and setValue accessors. A test should select a non-first tab and check three things: the shared ObjectRef now holds that tab's tag, the BooleanRef becomes false, and the LiveData emits that tab's NavController.